Event handlers across the app carry an annotation with an unclear name, `@com.c.a.l`, so it is hard to tell that they are event-bus subscribers. Mark them with the event bus's readable subscribe annotation, and use the current file-name encoding helper, so the code reads clearly and builds consistently.

In AppCatalogManager, onEvent(PackageEvent) is annotated with the fully qualified @com.c.a.l. That name says nothing about its purpose. The same annotation marks handlers in DownloadQueue, DownloadManager and several activities, and all of them are moving to Otto's com.squareup.otto.Subscribe. I import Subscribe here and annotate with it rather than keep a fully qualified name, to match the other files. The bus probably finds handlers by this annotation, so onEvent must still be found after the change. Otherwise install and uninstall events for catalog apps would be dropped silently.

getApkPath calls FileNameUtils.encodeName, but DownloadQueue.buildApkPath now uses FileNameUtils.encode. I switch to encode so both build <downloadDir>/ess/<encoded>.apk the same way. Still to check: encode gives the same output as the old helper. If it differs, APKs already downloaded would not be found. A test should pin down that a posted PackageEvent reaches onEvent, and that getApkPath and buildApkPath return the same path for a given URL.